The utility helpers have piled up duplicate names for the same checks. Inequality can be written `notEqual` or `isNotEqual`, and "followed state changed" can be written `differs` or `isDifferent`. Callers across activities mix these spellings, which makes the code harder to read and review. We want one consistent naming for these comparisons everywhere.

In `BaseMyTestPaperActivity`, the refresh after an activity result compares the returned topic with `selectedTopic`. It uses `ObjectUtil.notEqual` for the follower and answer counts and `CommonUtil.differs` for the `followed` flag. `notEqual` only forwards to `isNotEqual`, and the same logic in `QaListActivity` already uses `isNotEqual` but calls `isDifferent` for the flag. The duplicate aliases are the cause. I am settling on `isNotEqual` for both utilities and dropping the `equals`/`notEqual` wrappers from `ObjectUtil`.

This file needs only a name swap; the condition and the in-place field updates keep the same logic. The same swap has to go into `BaseQaActivity` and `QaListActivity`. The `CommonUtil` consolidation spreads further: `getInputText`→`getText`, `isValid`/`hasUser`→`isValidUser`, `dip2px`→`dp2px`, and `isNotBlank`/`hasText`→`isNotEmpty`. With the `ObjectUtil` wrappers gone, a full build catches any caller I miss. A test should pin down that `CommonUtil.isNotEqual` on `followed` still triggers a refresh whenever the follow state changes, including null cases, the same way `differs` did.